The map-contains check assumes every element in a map's pair values is a pair and casts its content to PairContent. When a map holds a non-pair entry, evaluation crashes instead of reporting a result. The check should skip non-pair entries and match only real pairs.

In MapContainsExpressionCreator, targetInList streams over pairValues. It compares either this.value to each pair's getValue() or this.key to each pair's getKey(), depending on whether key is null. Each element's content is cast to PairContent with no check. If pairValues holds anything whose content is not PairContent, the cast probably throws a ClassCastException, and the whole expression fails rather than evaluating. The cleanest guard is already on the element: getIxnevioType() returning IxnevioType.PAIR. I'll put that test ahead of the cast inside both anyMatch lambdas, joined with &&, so non-pairs simply count as no match. The rest of the logic stays as it is: a direct match is true, a filled but unmatched argument is false, and an unfilled unmatched one goes to the solver.

A test should build a map with a mix of pair and non-pair elements. It should check two things for both the key and value branches: a matching pair is still found, and a non-pair entry neither throws nor produces a false match.